The sponsor detail screen can fail to show the sponsor's content when the backend returns no block list for a sponsor. The result is treated as a list and filtered directly, so a missing value breaks the load. What is wanted is for a missing block list to count as no blocks, so the screen still reaches a success state.

In SponsorDetailViewModelImpl, both loading paths await FetchSponsorBlockByIdUseCase and call filter with isAnKnownBlockType directly on the result. One path starts from a sponsor already in hand, and the other fetches the sponsor by id first. Probably the awaited value can be null when the sponsor has no blocks. In that case the filter call fails inside the launch block, and coroutineHandler catches it. sponsorBlocks never becomes BasicUiState.Success, and in the sponsorId path the sponsor is never set either. I will treat null as an empty list with orEmpty() before filtering, in both places. This matches how the other view models handle nullable collections.

I could map null to BasicUiState.Empty instead. But the current code reports Success even when every block is filtered out, so Success with an empty list stays consistent with that. A test should feed a null block result through both paths. It should check that the state ends up Success with an empty list, and that the sponsor is set in the id path.